The static field on GameScreen that holds the spirit (mount) training screen's state is called playerManager. It does not manage the player. It holds mount stats, the mount selection, attributes, the training record, the selected slot, the gold limit, paging and the roster refresh. The name misleads anyone reading the controller, the confirm dialogs or the tests, and makes the training code hard to follow. The field should be named for the spirit training scene it represents, everywhere it is used, with no change in behaviour.

Right now every piece of spirit training code reaches its state through GameScreen.playerManager. MountController writes silverCost, exp and selectedCount into mountStats, calls mountAttrs.refreshSeats(), mountRecord.setProgress, showTip and refreshRoster, and reads mountSelect.styleId for the 7607 style reply. GoldTrainConfirm and SilverTrainConfirm read trainState.goldPerTrain and trainState.silverCost. TrainingScreen uses selectedSlot, pageOffset and goldLimit. None of this is about the player, so the name hides what the object is.

I'll rename the field to GameScreen.spiritTrainScene and keep its type and members as they are. I could have split the object apart, or kept playerManager and added a second, better-named reference to it. Splitting would reshape a lot of callers for no functional gain. Two names for one object would leave the confusion in place. A straight rename is mechanical, and the compiler finds every reference I miss. The controller, both confirm callbacks, TrainingScreen and the test all have to move together. Other files probably reference the field too, and I need to check them, because any stale playerManager reference will break the build.

Behaviour must not change. The silver cost formula, the levelUp branch and the goldLimit page trimming all stay as they are. SpiritTest should keep exactly the same assertions and only change the path it reads through. Those assertions are stage 100 and goldPerTrain 200 after entry, exp of at least 40 after two gold trainings, and selectedCount of at least 1 after the level-up message. They also cover styleId -1 before a skin is picked and 31410 after. If they still hold, the rename has only changed names.